ProductClickAction and the other basket-screen callback classes declare Unit as the return type of their function interface. Their callbacks should instead be typed as returning Any?. This lets them fit the places that hold and invoke them, with behaviour left unchanged.

Right now ProductClickAction extends FunctionReferenceImpl and implements Function1<BasketProductState2<*>, Unit>. Its invoke casts the bound receiver to BasketViewModel. Basket items go to onProductAdded, while platform items open the product card. The same Unit-typed pattern appears in RetryPageAction, OpenProductAction, LoadResultHandler, ObserveResultAction, OpenRecommendationsAction, SubmitItemsAction, and the Function0 actions RefreshAction, ExitAction, ShowDialogAction and OpenCheckoutAction. The need is to widen the declared result to Any? so these objects fit wherever a callback returning Any? is expected. Probably that is a shared consumer type, but I still need to look at the call sites.

I will change only the type argument and keep the invoke bodies as they are. The dispatch logic stays identical, and this matches every sibling class so they stay consistent. I still need to check that the invoke overrides compile against the widened interface, and that no caller relies on the Unit type. A test should confirm that invoking a ProductClickAction with a basket item still reaches onProductAdded, and that a platform item still opens the product card.